On the health supplement guide search screen, the clear icon next to the search box goes through a throttled single-click wrapper, unlike an ordinary click listener. Some taps on it may be ignored. Tapping clear should behave like a plain click and run its handler on every tap. The binding's callback wiring should also match the click callback naming now used across the other generated bindings.

Right now mCallback4 is typed as SingleClickListener. It is attached to ivClear through ViewBindings.bindThrottledClick, inside the block that also attaches the etSearch text watcher and sets the mboundView1 background. The comment says that watcher is attached only on a full rebind. Because of the throttle, a quick second tap on clear is probably dropped. That is wrong for a button that only empties the keyword. The fix is to type the field as android.view.View.OnClickListener and call ivClear.setOnClickListener(mCallback4) directly in that same block. The attachment stays at the same point and no throttling helper is involved.

Other bindings are renaming their callback entry point from _internalCallbackOnClick/_internalCallbackOnItemClick to onItemClick. So I still need to check where mCallback4 is constructed, and whether this class's callback method and interface declaration compile against the new OnClickListener type and method name. A test should tap ivClear twice in quick succession and check that each tap reaches the handler. It should also cover the case with no view model bound, where the click should do nothing and not crash.